The command-byte constants in ProtocolUtils are misnamed: the ones holding 'F' (0x46) and 'G' (0x47) are called CMD_C and CMD_D. Code checking for the F command reads as if it checks C and needs a comment to explain itself. The names should match the command letters they hold.

Right now CMD_C holds 0x46, which the comment above it calls command 'F', and CMD_D holds 0x47, command 'G'. The F-command check compares result[3] against CMD_C and needs an inline note saying CMD_C is really 'F'. CMD_B and CMD_M already follow the letter convention, so the fix is to rename the two constants to CMD_F and CMD_G and drop the note. Their values stay the same, so protocol behaviour is unchanged. Keeping the old names as deprecated aliases would leave the confusion in place. Because the constants are public static, every use in other classes that refers to CMD_C or CMD_D has to be updated at the same time. I still need to search the project for those uses.

While I'm here, extractPayload can return the ByteUtils.subBytes result directly instead of going through a temporary. Its behaviour is the same, including the null result for lengths of 0x80 and above and for short frames. A test should confirm that a frame with 0x67 0x74 at the start and 0x46 at index 3 is still recognised as an F command, and that 0x47 at that position is not.